The chart model for the Excel 2007-style chart drawing is an empty class on top of ChartBase, so the new-style layout and drawing code has nothing to work with. It needs the primary, secondary and series axes, the series collections, chart style, the 2-D and 3-D layout state, plot bounds and whole-chart size. It should share the axes, legend and plot frame of the classic chart model rather than keep a second copy. Until it does, new-style charts cannot be laid out or drawn, and the builders that fill this model cannot use it.

ChartModel today is an empty class that extends ChartBase and implements PageSize. It declares no fields and no methods. ChartBase is being filled in with the common state: size, default font, background, canvas, settings, chart type, 3-D angles, plot and chart areas, title and data table. ChartModel2, the classic model, is gaining the axes, chart set, legend, 3-D plot frame and a public plotArea rectangle. The new-style layout needs all of that plus its own state, and ChartModel supplies none of it.

I want ChartModel to extend ChartModel2 instead of ChartBase. The new style needs the same category, value, series and secondary axes, legend and plot frame that the classic model now holds. Deriving from it reuses those objects. Adding a parallel set to ChartModel would give two sources of truth for the axes. The catch is the axis type: the new layout works with AxisContext, not plain Axis. So I override a protected createAxis(int) factory that builds an AxisContext, sets its chart and axis type, and returns it. I also add covariant overrides of getCategoryAxis, getValueAxis, getSeriesAxis, getSecondCategoryAxis and getSecondValueAxis that cast to AxisContext. This depends on ChartModel2 calling createAxis to fill its axis fields, which I need to confirm. It also depends on ChartModel2 having a constructor that takes a TextFont and a Color, because the new constructor passes those straight to super. Both still need a look.

On top of that, ChartModel keeps its own state. That includes two CellCollections (cells and secondaryCells), a CategoryGroup tree, two PlotLayouts, style (default 2), size fields, a set of boolean options, and scaleFactor (default 1). It also has a group of public fields the layout passes fill directly: area and plot coordinates, content and legend bounds, combined axis range, and the layoutComputed/layoutDone flags. Callers reach the same objects under different names, so I expose them through several thin aliases. getSeries, getSeriesList and getDataSeries all return cells. getPrimaryAxis and getXAxis return the category axis, and so on. They are plain delegations. For getSeriesOptions to compile, AxisContext has to be a SeriesOptions, and I need to check that too.

A few accessors carry logic and need care. isInverted must not index an empty collection, so it checks getCount() > 0 before reading the first series' axis group against 2. isPolarChart covers chart types 57 through 59. isSpecialType covers 65 and above. setPlotBounds writes a new Rectangle into the plot area's bounds and then points the inherited plotArea field at the same rectangle, so the two stay in step. setPlotRegion truncates a Rectangle2 to ints through it. toChartCoordinates replaces the array element with one shifted by the plot area's x and y. getPlotHeight returns a float and getPlotWidth an int, and both sit beside public plotHeight and plotWidth fields. That is legal, but it is easy to confuse. getPageSize and getBounds are built from the chart width and height. aq() clears the canvas once the model has been built.

Other pieces have to fit. PlotArea must expose a bounds field and getX/getY/getWidth/getHeight/isAutoLayout. LegendContext needs setVisible, and ChartBase needs setHasLegend for setLegendShown. The PageSize interface probably expects getPageSize. The AxisRenderer and layout classes that now take ChartModel2 will receive ChartModel instances through inheritance.

A test should build a ChartModel and check the following. Its axes are AxisContext instances whose chart is the model. isInverted is false with no series and true when the first series uses axis group 2. After setPlotBounds, getPlotArea().bounds and plotArea are the same rectangle. toChartCoordinates offsets by the plot origin. The defaults hold: style 2, scale factor 1, axes present and blanks shown as gaps.